The shared utility class offers many names for the same few helpers, and names like "date formatter", "currency format" and "styled text" say nothing about what they produce. Readers of presenters such as the receipt screen cannot tell which date pattern, currency or font a call gives. Callers should use one clearly named helper for each job, and what users see should not change.

In ReceiptPresenter, the completed date is built with AppUtils.getDateFormatter(). The invoice total, which is stored in hundredths so 12345 becomes 123.45, goes through AppUtils.getCurrencyFormat(). The email banner description is styled with AppUtils.toStyledText(). None of these names says what it does. AppUtils also carries a long list of one-line aliases, such as cacheSignature, getImageSignature, highlight and formatLabel, that just forward to getCoarseTimestamp, createBoldSpannable or createMediumSpannable. That makes it hard to see which helper is the real one. I am cutting those aliases. In this file I switch to getMonthDayYearFormatter, getUsCurrencyFormat and applyMediumFontSpans, whose names state the date pattern, the US currency and the medium font. Renaming is better than adding yet another alias, because an alias would only grow the pile.

The behaviour must stay the same. The new names should keep the same underlying logic. I still need to confirm that each renamed helper keeps it. The same renames have to land in DomainDetailPresenter, BuyerInquiryPresenter and any other callers, or the build breaks. A test should pin down that a final amount of 12345 still shows as 123.45 in the US format. It should also check that the completed-date string and the banner text match what they were before.